In the cart screen, a delete or quantity edit on one row can be applied to the wrong row. If I confirm an action on one item and confirm another on a different item before the first server reply arrives, the first reply is handled as if it belonged to whichever row I touched last. That can remove or update the wrong item in the list, or show the wrong quantity. Each server reply should update the row its own request was made for, however many requests are in flight.

The adapter keeps clickedQty and pos as single fields shared by every row. A confirmed delete or edit sets them, then fires a PostWebServiceAsync with the adapter itself as the callback. When onWebServiceResponse runs, it reads pos and clickedQty as they are at that moment. If another row's action has overwritten them while the request was out, the reply is applied to that other row. The field comment even says the handler applies to whichever row set them last.

I don't want to rewrite the response handler, which already does the right thing given a correct pos and clickedQty. So I'll wrap the callback per request. Each request gets its own IWebServiceCallback that captures the row's ViewCartBean and the quantity at send time. On reply it sets pos and clickedQty back to that row's values and delegates to the adapter's existing onWebServiceResponse. I capture the bean rather than the index because a delete handled in the meantime can shift positions. So pos is recomputed with indexOf when the reply arrives. The edge case is indexOf returning -1 if the row is already gone from the list. I still need to check how the handler behaves with that. The replies come in on the main thread, probably, so setting the fields and delegating in one go shouldn't interleave with another reply.

I'll update the comment on the fields to match. A test should confirm delete on one row and edit on another before either reply lands. It should then check that each reply changes only its own row, including after an earlier delete has shifted the later row's index.